The feedback screen's binding class and its sibling bindings use short, unclear method names, such as a, f, g and h, and placeholder type names. As a result they do not line up with the androidx data binding API they extend, and nobody can tell which framework hook each method is meant to fill. The classes should override the real ViewDataBinding methods under their proper names and take the real component and lifecycle owner types. They should also meet whatever the base class requires, so that the framework actually drives title binding, pending-work checks, invalidation and lifecycle forwarding.

This binding holds a root LinearLayout, an included TitleBarBinding2 in slot 1, and 24 id-mapped views in slots 2 to 25. The only variable it binds is a TitleData under id 15. Today the entry points have names that mean nothing. The one taking a variable id and an Object is clearly setVariable. f() reports pending work, g() resets the flags to 0x2 and cascades to the title bar, and h() requests a rebind. The no-argument a() snapshots and clears the flags under the lock, then pushes the title. Further a() overloads register the contained binding, tag the root and take a lifecycle owner. The types i_2 and f_2, and the lifecycle parameter type, are equally unclear.

The trouble is that the class extends the androidx ViewDataBinding family, but none of these names are the framework's own. The framework never calls executeBindings, hasPendingBindings or invalidateAll on this object, and the class says nothing to a reader. I will use the standard names: setVariable, hasPendingBindings, invalidateAll, requestRebind, executeBindings, executeBindingsOn, setContainedBinding, setRootTag, mapBindings, IncludedLayouts with setIncludes, DataBindingComponent and LifecycleOwner. I could keep the short names and add wrapper methods that forward to them, but that keeps two vocabularies alive and the overrides still would not match. Renaming in place is the honest fix. It also means adding the two imports for the component and lifecycle types.

Once the class really overrides ViewDataBinding, onFieldChange probably has to be implemented too, since the framework declares it for observable-field callbacks. This binding registers no observable fields, so returning false is correct, and I will say so in a comment. The Javadoc and inline comments that mention a() and g() also need the new names, or they will point at methods that no longer exist.

The behaviour itself must not move. invalidateAll still assigns 0x2 rather than ORing it in, which drops a pending 0x1. The 0x3 mask in executeBindings still catches the 0x2, so the title is pushed anyway. setTitle still ORs in 0x1, keeping a pending 0x2, then notifies property 15 and requests a rebind. hasPendingBindings still returns true when only the title bar has work. executeBindingsOn still runs for the title bar on every pass. In the constructor the title bar field must still be assigned before the final invalidateAll call, because that call cascades into the title bar. setLifecycleOwner still hands the same owner to the title bar.

Other code has to follow. TitleBarBinding2 must expose setTitle, hasPendingBindings, invalidateAll and setLifecycleOwner under those names. ExpandGridBinding needs a look too: its constructor signature and its abstract setTitle must match a DataBindingComponent-based call. The sibling bindings for the score rule, email bind and train-config select screens follow the same pattern and are getting the same renames. Any remaining caller that still uses the old short names will stop compiling, so I need to search for them.

A test should pin down the flag lifecycle under the new names. After construction, hasPendingBindings is true, and the first executeBindings forwards the stored title even if setTitle was never called. After that pass the binding reports no pending work of its own. setTitle followed by executeBindings forwards the new title. Calling invalidateAll after setTitle still results in the title being pushed. Setting a lifecycle owner reaches the title bar. onFieldChange returns false. setVariable with id 15 returns true and stores the title; what it returns for any other id should be checked against the rest of that method.